The flat-buffer model classes call single-letter helpers, such as a, b and c on the builder and f and g on the base model. These names say nothing about what each call does, so the serializers are hard to read and slot-index mistakes are hard to spot. Give these calls descriptive names throughout the models without changing what gets serialized.

In this participant model, getStatus and getLabel read string slots 0 and 1 through super.a. The serializer method a(FlatBufferBuilder) opens with f(), makes the two string offsets with b, then uses c in three different roles: it gives the slot count, it writes each reference slot, and it finishes the table. It calls g() just before the finishing c(). Because c does three jobs, a reader can't tell a slot write from the finishing call. That matters here, since the comment warns that swapped indices would swap the fields on the next read. I'm keeping the order and the indices exactly as they are and only switching to the descriptive names: getStringField, createString, startObject, addReference, endObject, beginOperation and endOperation.

Other models use the same helpers, so they get renamed in the same pass. That includes the variant in the user-info model that calls yb/yc and writes booleans inline. The super.a overloads that resolve nested-model references are a separate concern and stay as they are for now. A round-trip test should flatten this model and read it back, then check that status still comes from index 0 and label from index 1.